The view-binding classes call their helpers through short names that say nothing: `Utils.f` to look up and type-check a required view, plus `Utils.c` and `Utils.e` elsewhere. The results statistics screen mixes these with the descriptive `Utils.findRequiredView`, which makes the bindings hard to read and review. I want every binding class, this one included, to call the helpers by names that say what they do. The binding behaviour and the field descriptions used in error messages must stay exactly as they are. This is a readability and consistency cleanup, not a behaviour change.

`ResultsStatisticalActivity_ViewBinding` fills every view field of `ResultsStatisticalActivity` in its constructor. It passes the source view, the resource id, a description such as "field 'tvRatings'", and the expected class. For thirteen of the fields it calls `Utils.f`. For `vLine`, which is typed as a plain `View`, it calls `Utils.findRequiredView` with no class. The same constructor therefore uses two naming styles for two closely related operations. Why the short name was ever chosen is unclear. From the arguments, it is the required-view lookup followed by a cast to the given class.

The need here is legibility and consistency across the binding classes. Other bindings in the project call the same unclear helpers. `SpecialTrainingActivity_ViewBinding`, `ShenlunExamListActivity_ViewBinding` and the two adapter ViewHolder bindings use `Utils.f`. `AddPointActivity_ViewBinding` also uses `Utils.e` and `Utils.c` for clickable views and imports from a `butterknife.c` package. They are all moving to `findRequiredViewAsType`, `findRequiredView` and `castView`. In `AddPointActivity_ViewBinding` the imports are also moving to `butterknife.internal`. This class has to follow the same convention, or it becomes the odd one out.

I replace each `Utils.f` call with `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. That means the same source, the same `R.id` constant, the same description string and the same class literal. I considered dropping the helpers and calling `findViewById` with plain casts. That would lose the field description in the failure message, which is what makes a missing or mistyped view easy to trace, so I keep the helper. Adding an alias beside `f` would keep two names for one thing, which defeats the purpose. `vLine` stays on `findRequiredView`, because its field is a plain `View` and needs no type check. The existing comment explaining this remains accurate. The `unbind` method is not part of this work.

There are a few things still to check. I need to look at which package this file imports `Utils` from. If it is the `butterknife.c` package, it probably has to move to `butterknife.internal`, as in `AddPointActivity_ViewBinding`, so that the descriptive method names resolve. I also need to confirm that `findRequiredViewAsType` and `findRequiredView` exist with these signatures in the library version the project builds against. Other binding classes that are not part of this set may still call `f`, `c` or `e`, and a search across the project should catch them. Any click-bound views elsewhere need `castView` in place of `c`.

A test should pin down that binding against the real layout leaves all thirteen typed fields plus `vLine` non-null and of the declared types. If the layout lacks one of the ids, binding should fail with a message naming that field, for example 'tvPrice'. If a view has the wrong type, such as a non-`SuperButton` at `btn_all_parsing`, the failure should also name the field. That confirms the description strings still flow into the errors exactly as before.